When the service checks whether the base64-decoded LDAP bind password works, and again when it falls back to the raw password, each test bind leaves its LDAP connection open. The test contexts should be closed once the check is done, so that validating credentials at startup does not leave connections open.

During initialization, after decoding the provided password from base64, the code calls getInitialDirContext() only to see whether an AuthenticationException is thrown. The returned context is then dropped without being closed. The same happens in the raw-password retry under bTryRaw. A dropped LDAP context probably keeps its underlying connection open until garbage collection or a server timeout, so each startup can leave up to two idle binds behind. The comment says the context is "discarded", which is accurate but is the problem.

The fix is to close the context right after a successful test bind. getInitialDirContext() seems to return a wrapper, so I call getContext().close() on its result. Failure paths stay the same: an authentication failure still leads to the raw retry or to throwInitException. One edge case needs care. If close() itself throws a NamingException, the existing catch of other LDAP errors probably handles it, and that should be confirmed. I also need to check the wrapper type and whether other callers close what getContext() returns. A test should confirm that the test contexts are closed and that the password-selection behaviour does not change.